Tapping a live channel should open the player the user picked and play the right stream. The click handler currently makes both choices from the activity's app-preferences object. For screens that keep their state in the shared home view model, that means the player decision and the stream URL come from a different place than the rest of the screen uses. Both should come from the shared view model: whether the ExoPlayer-based or the VLC player opens, and the live URL passed to it. The explicit "adv"/"exo" choices, and the extras passed to the player, should stay as they are.

Right now `ItemClickListener` decides which live player to start by calling `getAppPreferences().isPrefFlagSet()` on the hosting activity. It does this in the TV branch, the phone branch and the `native` branch. When the flag is set it opens `TvLivePlayerActivity` or `LivePlayerActivity`, otherwise the VLC variants. It builds the "url" extra with `m_2.u(getAppPreferences(), item.streamId)`. The explicit player names "adv" and "exo" already bypass the flag and map straight to a class. Only the fallback path and the no-choice path read the preference.

The need is that these screens hold the shared `HomeViewModel`, and everything else they do goes through it. The click handler is the odd one out: it reaches into a separate preferences object for the player flag and for the URL inputs. I want both decisions to come from `viewModel`. The player choice becomes `viewModel.isExoEnabled()`. I still need to confirm that `HomeViewModel` exposes that with the same meaning as the old flag, so the Exo/VLC mapping does not flip.

For the URL, I could reach through to `viewModel.getAppManager()` at every call site. I prefer giving `m_2` an overload of `u` that takes the view model and forwards to the existing `UserPrefs` version. That keeps the URL logic in one place. The fallback to "ts" when no stream format is set stays where it is, and the call sites read the same as before with a different first argument. The `UserPrefs` overload stays, because other callers probably still use it. While I'm there, I'll read the id through `getStreamId()` rather than the `streamId` property. The neighbouring "id" extras already use the accessor, so the URL and the id extra read the same value.

Every activity type that reaches this handler, both `listener.activity` and `native`, has to expose `viewModel` under that name. The base activity already has `viewModel` behind several aliases, so this is probably fine, but I should check each concrete type used here. The `native` branch still guards against a null item before building the URL. The other two branches keep their existing shape. The "selectedPosition", "type" and forwarded intent extras are untouched.

A test should pin down three things. First, with the view model reporting Exo enabled and no explicit player choice, a click starts `LivePlayerActivity`, or `TvLivePlayerActivity` on TV. With it disabled, the VLC counterparts start. Second, "adv" and "exo" still map to their fixed classes whatever the view model reports. Third, the "url" extra matches what the `UserPrefs`-based `u` produces for the same stream id and stream format, including the "ts" default when the format is empty.